Validating min, max or range against an empty or non-numeric string (for example "", "abc" or "five") currently throws a NumberFormatException instead of reporting a validation error. Such input should fail the check and produce the usual error for the field, as an out-of-range number does, so bad user input never crashes validation.

Today MinCheck, MaxCheck and RangeCheck handle string values in checkString by calling Double.parseDouble on value.toString() and comparing the result to the bound or bounds. NinjaValidator.min only null-checks the value through Check.satisfied, so an empty or non-numeric string reaches the parse, and the NumberFormatException propagates out of the validator. The comments in those classes already say this. I could add a numeric-format check up front in the validator, but catching NumberFormatException inside each checkString keeps the rule next to the parse and makes every caller behave the same. So each checkString will catch the exception and return false, and the comments in the three checks and in NinjaValidator.min will be updated to say the check fails.

Null must still be skipped for min and max, and range must still report an error for null. Numeric strings like "12" must keep comparing as numbers. The test should show that min with "" gives "age must be at least the minimum", max with "abc" gives "quantity is to long", and range with "five" gives "rating is not in range". I'll also rename the test so it describes this behaviour.